In the clock, stopwatch and timer lists, each row's edit and pause buttons do each other's job. Tapping edit floats or unfloats the item, and tapping pause opens the editor. Each button should perform its own action, so the list behaves as its icons suggest.

In the stopwatch list setup, the adapter registers one `StopwatchListLambda` per button, and the integer picks which action runs. Right now `R.id.edit` gets index 0 and `R.id.pause` gets index 1. From the clock row tests, index 0 is the float toggle: it asks for overlay permission, adds the item to the showing set and flips the favorite icon. Index 1 opens the editor with the id, or shows the paused toast when the item is floating. The stopwatch lambda probably follows the same scheme. So the buttons are crossed at registration, not inside the action code.

The fix is to swap the two indices where the buttons are registered, leaving delete at 2. I prefer this to renumbering the branches inside the lambda, because the index meaning is probably shared with `TimerListLambda` and `ListItemActions`. Those have the same crossed wiring and need the same swap. `ListRowTest` should pin this down. Clicking pause floats the item, including the permission prompt and the first-time guide. Clicking edit starts the editor with the id, unless the item is floating. For stopwatches, pause should add the item to `showingStopwatches` and delete should clear it.